The composable helpers in this UI layer name the composer type inconsistently. Some signatures spell it out fully qualified as `runtime.Composer`, others use the short name, and call sites cast the same object back to `Composer` before passing it on. `DeviceRow` even copies the parameter into a second local just to hold the cast value. The same habit appears in the colour helpers and the screen wrappers. This noise hides what each function actually takes and makes the signatures look as if two different composer types were involved. The helpers should use one composer type everywhere, with no redundant casts, and render exactly as before.

Right now `rememberScrollState`, `DeviceRow`, `ViewModelScreen` and `MessageScreen` declare their composer parameter as `runtime.Composer`, and all but `ViewModelScreen` then cast it to `Composer` before using it. `DeviceRow` assigns the cast result to a local `c` and threads `c` through its row and column lambdas, the text calls, `AppColors.textPrimary`/`textSecondary`, `typography`, `stringResource`, and the start/end group calls. `MessageScreen` casts inline when it calls `SectionHeader`. Sibling helpers such as `NoticePanel`, `ViewModelPanel`, `TextPanel` and `MainContent` do the same inline cast. `AppColors` spells out `runtime.Composer` on every method.

The casts only make sense if the short `Composer` were a different type from `runtime.Composer`. Everything I change here treats them as one type. `AppColors` will import `runtime.Composer` and use the short name, and callers pass their composer straight into it. So the casts probably do nothing, and the fully qualified names are just inconsistency. I still need to confirm that this file's `Composer` import resolves to `runtime.Composer` and not to some other class. If it resolves elsewhere, the simplification would change which overloads get picked or fail to compile.

I'm choosing the short name in the signatures and dropping the casts, instead of keeping `runtime.Composer` everywhere and removing only the casts. Most of the neighbouring helpers already declare `Composer composer`, so the short name matches them. In `DeviceRow` I'll drop the `c` alias and use the `composer` parameter directly. It is never reassigned, so it stays effectively final and the lambdas can still capture it. In `ConnectionControls` the casts of `connectedAt` and `clock` to `MutableState` when building the `ClockTicker` are also redundant, since `clock` is already declared as a `MutableState`. The same tidy-up fits there, though I should check that `connectedAt`'s declared type already matches what `ClockTicker` expects.

Behaviour must not move. The group keys stay the same: -1262360431 for the restart group and -1262343150 for the replace group. The pairing stays the same too: `startRestartGroup`/`endRestartGroup` and `startReplaceGroup`/`end(false)` keep their nesting around the `isCurrent` branch. The device name fallback to model, then platform, then "#" plus id does not change, and neither does the " · " separated details line. `ViewModelScreen` still forwards to `AppListScreen.Content` with the same arguments. Across the other helpers, `UiHelpers`, `Panels` and `Screens` get the same cast removal so the whole layer reads uniformly, and `AppColors` needs its import so its short-name signatures compile.

Since this is a type-level cleanup, the main check is that everything compiles with no cast left on a composer argument. A focused test should render `DeviceRow` for a current and a non-current device. It should confirm that the name fallback and the details string are unchanged, that the "this device" label appears only when `isCurrent` is true, and that the unlink button is shown in its busy state when `selected` is set. It should also check that the composer's group stack is balanced afterwards. For the colour helpers, a light and a dark scheme should still yield the same `textSecondary` and `muted` values as before.